The test that checks the name and number screens survive recreation with typed text spells out the same build, type, recreate and idle sequence twice, once per screen, with only the screen class and the text differing. Adding a third screen would mean copying it again, and a future fix to the sequence could reach one copy and miss the other. The wanted outcome is a test that states the recreation step once, reads clearly, and keeps checking exactly what it checks today for both screens.

Today nameAndNumberScreensSurviveRecreationWithText builds I_NameActivity_srisri with Robolectric.buildActivity(...).setup(), types "Ana", calls recreate, idles the main looper, and asserts on the recreated activity. It then repeats the same steps for I_NumberActivity_srisri with "42". Each copy keeps its own ActivityController and reaches through get() at every assertion. The assertions themselves are the real content: the name screen's input_text holds "Ana" again, and each screen's RecyclerView adapter has as many items as its string array (name_style or number_style).

I'll pull the shared steps into a private static generic helper, recreatedWithText, which takes the screen class and the text and returns controller.get() after the recreate and the idle. Only the activity is returned, because no assertion needs the controller. This keeps each block in the test down to its assertions and removes the repeated get() calls. The Javadoc that sits above the test now describes the recreation sequence, so it goes on the helper, reworded to mention that this mimics a rotation. I'll use a helper and not a parameterized test: the two screens assert different things (only the name screen checks the text), and splitting them apart would also split the executor override.

Behaviour has to stay the same. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) is set once at the top of the test, before either helper call, so list loading still runs synchronously. The helper must return the activity obtained after recreate, not before, because recreate swaps in a new instance. The existing type helper takes an Activity, so passing a generic T extends Activity to it works. The assertions keep their checks unchanged, so the test pins down the same things as before.